The popup note view keeps its embedded PDF view private, so callers cannot reach it to work with the popup's document. The file also imports layout and render-option types from packages where they no longer live. Callers need read access to that PDF view, and the imports must point to the current packages.

PopupNoteView creates an AnnotationPDFView lazily in initPdfView when pdfView is null, but nothing outside the class can get at that instance. Other code probably needs it, for example to save annotations or run actions on the popup's document. I'll add a small getter that returns the nullable pdfView as it is. It returns null before initPdfView has run, so callers have to handle that. I'm not making the field public, and I'm not having the getter create the view, because the existing comment says each initPdfView call adds the child again. If the getter triggered creation, the view could end up attached twice.

The import fixes are separate work. LayoutOptions moves to layout and PageRenderOptions moves to app.util. Another file that used renderoptions.PageRenderOptions moves to app.util too, so the remaining references across the project still need checking. A test should confirm the getter returns null before initialization and the same instance after it.